The warden's stage-act emergence plays its arena sound through a separate sound constant that lives outside the mod's central sound registry. The emerge sound should be registered and referenced like the other warden sounds, such as the crowd-waiting noise. That keeps every custom sound event in one place.

At present, EmergeBehavior.emergeWithSound plays ArenaSounds.ARENA_WARDEN_EMERGE at the warden arena position, at MASTER volume 10.0F. Every other custom sound, including crowdWaitingSound for WardenMixin, is a public static final SoundEvent in CustomSounds. Most of those are assigned in the static block with registerSoundPath. I will add a wardenEmergeSound field next to crowdWaitingSound, register it as "warden.arena_emerge", and point emergeWithSound at it. I am keeping it inside the static block rather than using an inline initializer like igniteSound, so the warden sounds stay grouped together.

Other things need to change too. The sounds.json entry probably needs a key matching that path. I still need to check whether ArenaSounds has other users before dropping it. While I am in EmergeBehavior, I will type the overrides with E and remove the unchecked casts. A test should confirm the registry id matches and that emerging plays it at getWardenArenaPos.